The endless-row section classes for the different BBFS years are meant to be read side by side, but their constructors name the same parameters differently. In the BBFS19 sid5 Endless4 class they are `f`, `nd`, `p_name`/`c_subName` and `rownum`, while the sibling classes use other names again. Those names say little, and `rownum` is probably misleading, since the integer looks like a node id rather than a row number. I want every year's class to use one clear set of parameter names, so the classes can be compared and reviewed line by line. Behaviour must not change.

Endless__BBFS19__sid5__Endless4 has two constructors. The single-name one delegates to the array one with a null `String[]`, then sets the `name` field to a one-element array holding the given string. The array one passes its arguments to the `Endless` super constructor and fills `subNode` with 18 entries. The first four are control attributes: RowCount, MinRows, MaxRows and CurrRow, with ids 785 to 788. The other fourteen are fields with ids from 789 to 819. Every child gets the form through the first parameter.

Nothing here is broken at runtime. The trouble is readability across years. This class calls its parameters `f`, `nd`, `p_name`, `c_subName` and `rownum`. The BBFS18, BBFS15 and BBFS20 variants of the same class each use different names for the same roles. When I diff one year against another, these naming differences hide the changes that matter, such as the shifted ids. I am settling on `formRoot`, `parentSection`, `name` and `sid` for all of them. For the int I choose `sid` over `rownum` because the value passed to the super constructor is probably an identifier for the section, not a count of rows. The Endless superclass still needs a look to confirm that.

One trap comes with the rename. Once the single-name constructor's parameter is called `name`, it shadows the `name` field. The current bare assignment `name = new String[] { p_name }` would then write to the local parameter instead of the field. It would not even compile, because a `String[]` cannot go into a `String` parameter. So the assignment has to become `this.name = new String[] { name }`. The array constructor has no such problem. There `name` is only passed to `super`, so shadowing the field does not matter. The Javadoc on the single-name constructor mentions `p_name` and needs to say `name` instead.

I am keeping the approach narrow. I could turn the delegation around so the super constructor gets the real name, instead of null followed by an assignment afterward. That would be a behaviour change, though, and the sibling classes use the same delegate-then-assign pattern. This work is only about naming, so the order stays as it is. All the `subNode` assignments keep their ids, types and initial values exactly; only the first argument changes from `f` to `formRoot`. The other year classes get the same renaming so the whole set matches. Any other Endless subclasses that still use old names should probably be checked.

Edge cases are few. Passing a null `name` to the single-name constructor still gives a one-element array containing null, as it does today. The `Integer.MAX_VALUE` default for MaxRows and the default of 1 for RowCount and MinRows stay the same. The Swedish labels keep their `\u` escapes as they are, so the literal strings do not change.

A test should confirm that nothing observable moved. After the single-name constructor runs, the `name` field must be a one-element array holding the argument. That is the check that catches a missed `this.`. `subNode` must have 18 non-null entries with 785 to 788 at indices 0 to 3, and with the field ids in the same order as before, ending at 819. A compile of the whole project will also flag any leftover reference to the old parameter names.